The courier done-tasks list's period filter has no test coverage. Every task the tests create is stamped "now", so no test can show that choosing the year filter hides an older task. I want a test to prove it does. Tests other than the balance test also need to backdate records.

Right now BalanceTest is the only place that sets an old createdAt. parse-server won't let even the master key write that field, so the test runs psql against the local database to UPDATE "Tasks" directly, and it asserts on the exit code. CourierAccountTest now needs the same thing. I want to push one task 24 * 400 hours back, which is more than a year, select FILTER_BY_YEAR in fd_spinner_filter, and wait until the adapter holds only the "unpaid" task. Copying the process code into a second test would be worse, so I'm moving it into Backend as backdate(className, id, hoursAgo). The table name becomes a parameter, and a non-zero exit throws IllegalStateException carrying psql's output, since Backend has no JUnit assertEquals to use.

The test will use FILTER_BY_YEAR from CourierStatCalculator. While I'm doing that, CourierDoneTasksAdapter.inPeriod can reuse the calculator's sameDay/sameWeek/sameMonth/sameYear instead of keeping its own copies. That means those helpers change from private to package-level static. The test should pin down that the year filter drops the 400-day-old task and leaves the recent one as the first row.